The facility-selection screen has a Browse tab that walks from the countries stored on the device, to a chosen country's states or provinces, to a chosen state's facilities. No test covers this path today. If the browse flow broke, for example by listing the wrong countries, failing to move on after a tap, or showing no facilities for a kept state, nothing would catch it. We want a test in the course-jobs suite that drives this drill-down from start to finish as a user does, so that regressions in browsing regions and courses are noticed.

The course-jobs tests already open facility lists and check rows such as "18 Holes" and "Valley". They also use KeptRegions.keep to put a region's courses on the device. None of them open FacilitySelectActivity's Browse page. That page is a BrowseFacilitiesFragment inside a ViewPager. It swaps a child list into its content container: first a CountrySelectFragment, then a StateOrProvinceSelectFragment after a country is tapped, then a CourseSelectFragment after a state is tapped. Each list loads asynchronously, so a test can't just read the child fragment manager and assert right away.

The settings tests need the same walk, so the reusable parts go into KeptRegions. shownList waits until the content container holds a list of the expected type whose adapter has rows. pick finds a row by its "name" column, performs the item click, idles the main looper, and throws an AssertionError if the name is not listed. The new test keeps US/OR first so Oregon's facilities exist. It builds the activity and jumps the pager to the Browse page with setCurrentItem(2, false), without animation. It then finds the BrowseFacilitiesFragment.

For countries, I don't want to hard-code how many are seeded. Instead I compare the list's count with a query on Regions.CONTENT_URI for rows whose parent_code is null or empty. That pins "every stored country" without depending on the seed data. The comment says the United States comes first, but the test does not assert ordering, so I won't claim that it checks it. After picking United States and then Oregon, I read the first facility row's facility_name and expect "Willow Creek Links". That expected name probably comes from the fixture that keep loads, and I still need to check it against that data. The country query cursor gets closed. I also need imports for ViewPager, Regions and the two region select fragments.